The bidi text formatter leans on three helper types with unclear short names (`c_2`, `d_2`, `e_2`). Their methods are called `a` and `b`, and constants are picked as `d_2.a`, `d_2.b` and `d_2.c`. From reading the class, nobody can tell which object is the direction heuristic, which constant means LTR, RTL or first-strong, or what `e_2.a(locale)` returns. The formatter's public wrap methods also expose one of these types. Please make the formatter refer to its direction and locale helpers by their real, recognizable names, with behavior unchanged. The same cleanup is under way across the project.

Today the formatter stores a direction heuristic of type `c_2` and asks it `a(str, 0, str.length())` to decide whether text is RTL. It picks `d_2.b` or `d_2.a` as fixed heuristics for the entry and exit marks, and seeds `DEFAULT_TEXT_DIRECTION_HEURISTIC` with `d_2.c`. It decides the locale direction with `e_2.a(locale) == 1`. The logic itself is sound. The trouble is that none of these names says what it is. Take the comment in `unicodeWrapWith` saying marks are judged with `d_2.b` for RTL text and `d_2.a` otherwise. It only makes sense once you already know which constant is which.

From how they are used, these are the androidx core text helpers. `c_2` is `TextDirectionHeuristicCompat`, and its `a` is `isRtl`. `d_2` is `TextDirectionHeuristicsCompat`: `b` is `RTL` (used when `isRtl` is true), `a` is `LTR`, and `c` is `FIRSTSTRONG_LTR` as the default. `e_2.a` is `TextUtilsCompat.getLayoutDirectionFromLocale`, where 1 means RTL. So I only rename references. I swap the imports and retype the field, the builder field, the constructor parameter, and the parameters of `getExitMark`, `getEntryMark`, `unicodeWrapWith` and `unicodeWrapStringWith`. I replace each `.a(...)` call with `.isRtl(...)` and point each constant at its named counterpart.

I could instead drop this class and call the androidx `BidiFormatter` directly, since the code clearly mirrors it. That would change the package callers use and any small differences in flag handling. It is a bigger and riskier step than this task asks for. I could also keep the short names and add comments, but the comments would drift, and the public methods would still expose an unreadable type. Naming the real types is the smallest change that makes the code readable on its own. It matches what the rest of the project is getting: slf4j `Logger`, `JSONArray` and `JSONObject`, and the security crypto `MasterKey` and `EncryptedFile` elsewhere.

The static initializer needs care. Its comment says the heuristic must be assigned before the default LTR and RTL instances are built, or they would hold null. I keep the assignment first and only change the right-hand side to `FIRSTSTRONG_LTR`. The null guard in `unicodeWrapWith` ("Null in gives null out") and in `unicodeWrapStringWith` stays as it is. The `isRtlLocale` comparison against 1 also stays. I am only renaming the call, not changing what counts as RTL.

Callers also need attention. `unicodeWrapWith` and `unicodeWrapStringWith` are public and take the heuristic. Any caller that imports the short-named type to build or pass a heuristic probably needs the same import switch. If the two names are the same class, existing bytecode keeps working, but I still want to look at those call sites in the same pass. The builder's `initFromLocale` path is fed by `isRtlLocale` and also deserves a quick check.

A test should pin down behavior that must not move. `isRtlLocale` should be true for Hebrew or Arabic and false for English. The default instances should use a first-strong-LTR heuristic. In an LTR context, wrapping RTL text should produce RLE, the text, PDF, then an LRM exit mark. In an RTL context, wrapping LTR text should end with RLM. Wrapping null should return null. Plain LTR text in an LTR context should come back with no marks.